In LandCover, the DisasterRule each land cover carries is stored in a field called group and read through getGroup(). That name hides what the value is, so callers such as the region hazard rule read unclearly. The name should say plainly that it is the land cover's disaster rule.

LandCover holds roughness, coefficient and a DisasterRule, but the rule lives in a field named group. It is set by a constructor parameter also named group and exposed through getGroup(), whose Javadoc has to explain that it returns the DisasterRule. Nothing about a "group" is grouped. At the call site in REGION_HAZARD_RULE, landCoverAt(x, y).getGroup().getType(c, x, y) makes a reader look up the type before the chain makes sense. I'll rename the field, the constructor parameter and the accessor to disasterRule and getDisasterRule(), and update the Javadoc to match.

This is a pure rename, so behaviour and the constructor's argument order stay the same, and the enum constants need no edits. Keeping a deprecated getGroup() alias doesn't seem worth it for an internal enum. Every caller of getGroup() has to move to the new name, at least the lambda in DisasterRule. I still need a project-wide search for any others. Compiling is the real check. An existing test that resolves a hazard through REGION_HAZARD_RULE would confirm the same rule is still returned.